The examination tests only check that a hand-entered result is saved on the server and then appears in the examination list. Nothing covers what happens next: tapping that listed result, seeing its values, opening it for editing with its stored values filled in, and deleting it. A regression anywhere along that path, such as a blank edit form, a wrong result code back to the list, or a delete that never reaches the server, would go unnoticed. I want a test that follows one entered result through viewing, editing and deletion, end to end against the test server.

Today the existing test calls `openInput()`, fills the date dialog and the `ITEM00B`/`ITEM00C`/`ITEM00D`/`C110220` fields, and saves. It then checks through `api/get_examination2.aspx` that one course holding "Central Clinic" and "61.5" is stored. Finally it feeds the edit activity's result back into the list and waits for `R.id.examination_list` to show the clinic. That confirms creation and listing, but the path from the list back into an existing record is untested.

The new test starts the same way: enter and save a result, then hand the result code back to the list. Before clicking, it has to wait until the list's adapter exists and holds at least one row, because the list probably refills asynchronously after the result arrives. Clicking row 0 should start `ExaminationDataActivity` for result. I build that activity from the started intent, not a hand-made one, so the test covers whatever extras the list actually passes. The check that its `lvExp` shows "61.5" confirms the detail view reads the stored value. From there, `header_edit_button` should start `ExaminationEditActivity` for result. I build that from its intent too and assert that the `C110220` field is prefilled with exactly "61.5". This is the strongest check that the edit form gets the record and not a blank template.

For deletion I click `examination_delete` and confirm. The confirmation is a framework `android.app.AlertDialog`, while the file already imports the androidx `AlertDialog` for other use. So I cast with the fully qualified framework name instead of changing the import. Casting to the wrong one would fail at runtime, so I still need to confirm which class the delete dialog really is. After confirming, I wait for the activity to finish. Then I assert that its result code is `ExaminationResultFragment.RESULT_DELETE`, which is what tells the caller to drop the row, and that the server now returns zero courses. Checking both covers the local signal and the remote effect, since either could break on its own.

The new test needs the list view under a clear name. In the existing test I rename the JSON local to `stored` and keep the `ListView` in a local called `courses`, so both tests read the same way. That means importing `ListView` and `ExaminationResultFragment`. The first test's behaviour stays the same.

One doubt is `courses.getChildAt(0)`. It depends on the list having laid out a child under Robolectric. `performItemClick` should still fire the listener even if no child view exists, but if the listener needs the view, this may need an extra looper idle. I'll watch for that when the test runs.